The screen tests for the transaction search view open a transaction's details only by firing the description action programmatically. No test covers the way a user actually does it, which is double clicking a row in the results table. A regression in double-click handling would go unnoticed, so that path needs a test that proves the details dialog still appears with the right content.

The search transactions view test already has a test that fires "TransactionDescriptionAction" through fireLater and then reads the JTextArea from the dialog that opens. Nothing drives the table with the mouse, so whatever wiring maps a double click on a transaction row to showing its details goes untested. I want a helper in ScreenTestSupport that the account detail test can also use. It would take the table, a key column and a value, use columnValues to find the row's index, get that row's cell rectangle, and dispatch a MOUSE_CLICKED event with a click count of 2 on the EDT. That is closer to what a user does than calling the action directly. If the value is missing, indexOf returns -1, and the helper probably won't fail clearly on its own. The test's assertions on the dialog would still catch that case.

The new test searches November 2026 with empty filters, double clicks "Debit order insurance", and waits for the dialog's text area. It should check three things: the text starts with "TransactionDetailsTO", it contains the description, and it contains "AccountTypeDescription: Current account". Together these show that the full details object for that row is rendered, not just any dialog.